The reaction bubble in chat needs to handle messages that have no reaction of a given kind. When a customer, admin or agent reaction is absent, the bubble should render as empty text and not fail. This matters because many chat messages carry no reaction at all.

ReactionComposable chooses which reaction to render from `type`. Type 0 shows `message.reaction`, type 1 shows `message.adminReaction`, and any other value shows `message.agentReaction`, each inside a padded `Text` at 14.sp. Compose's `Text` takes a non-null String. The reaction fields on ChatMessage are probably becoming nullable, or already are, because a message often has no reaction of one kind or another. Passing them straight into `Text` therefore no longer type-checks.

The smallest fix is to fall back to an empty string in each of the three branches with `?: ""`. Padding and font size stay the same. I could skip rendering the bubble entirely when the value is null, but that decision probably belongs to the callers that choose whether to show a reaction, so I keep this composable's output predictable. The ChatMessage model and any other places that read these fields still need a look. A test should confirm that a null value in each branch renders empty text without failing.